The checks that decide whether to apply ripple backgrounds compare the platform version against a bare 21. This happens in the order list adapters here and in several order screens. The number says nothing about which release it means. These checks should name the Lollipop release instead, so readers and lint see the intent directly. The behaviour must not change.

In this activity, both `convert` methods do the same thing. One is in the current-orders adapter and one is in `adapterHis`. Each parses `Build.VERSION.SDK` and sets `ripple_menu` on the convert view only when the value is at least 21. The same literal shows up in the gates of the other order activities. A reader has to know that 21 means Lollipop, the first release with ripple drawables. The fix is to compare against `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the `>=` comparison admits exactly the same devices as before.

The obvious deeper cleanup would be to drop the deprecated string field and compare `Build.VERSION.SDK_INT` directly, with no parsing. I'm keeping the parse for now so the edit only renames the threshold and can't change any behaviour. Switching to `SDK_INT` probably deserves its own pass across all of these files. The sibling activities get the same edit so that every ripple gate reads the same way. A test should confirm that the ripple background appears on API 21 and above and is absent below 21 in both adapters.